The chat history title row binding does not line up with the data binding base class or the shared click-callback helpers. It overrides methods with unclear single-letter names (f, k, m, p) that are not the framework's own. Its click and long-click handlers do not match the listener interfaces that the other space bindings use. It also imports a text adapter and a debounce helper from places the rest of the module no longer uses. The binding should compile against the real ViewDataBinding contract, so that rebinding, invalidation and clicks actually reach this code.

Today SpaceTitleBinding extends a ViewDataBinding but overrides f, k, m and p. Going by their bodies, they are the rebind pass, the pending check (dirtyFlags != 0L), full invalidation (dirtyFlags = 4 plus requestRebind) and the field-change hook. The names are unclear and do not match the base class's abstract methods. The p signature also takes fieldId before obj, which is the reverse of onFieldChange(localFieldId, obj, fieldId). setVariable is missing completely. The row implements ClickCallback.Listener with onCallback and a no-argument onLongClick. The sibling bindings, SpaceItemBinding and SpaceFolderBinding, are moving to ClickListener.Listener with onClick(sourceId), so this one has to move with them.

I want to override the framework methods directly: executeBindings, hasPendingBindings, invalidateAll, and onFieldChange with the corrected parameter order. I could instead keep the short names and have the real methods forward to them, but that keeps two names for one thing. Renaming in place means the constructor's initial invalidation call becomes invalidateAll() and nothing else changes in the bodies. For setVariable I return false. Item and listener are assigned directly rather than through variable ids, so no id should be claimed. The siblings do the same thing.

On the click side, clickCallback becomes a ClickListener built with source id 2, and onCallback becomes onClick(sourceId). That path still ignores sourceId and still acts only when a listener is present. The long-click side implements LongClickCallback.Listener, and onLongClick gains a sourceId parameter. It keeps returning true only when a listener handled the press, and it still passes the holder's root view. The imports move to the data binding TextViewBindingAdapter, aliased as TextAdapter, and to ClickHelper.setDebouncedClickListener. I still need to check that the calls inside executeBindings resolve against those. I also need to check that LongClickCallback's constructor and interface really carry sourceId.

A test should pin down a few things. A fresh binding reports hasPendingBindings true. Running executeBindings clears that. invalidateAll sets it again. setVariable returns false for any id. onClick with no listener does nothing. onLongClick returns false when there is no listener and true only when the listener handles it. The other space bindings need the same renames, and any caller of the old short names will need updating.